When a network call fails with a Throwable that has no message, the presenters' error callbacks crash with a NullPointerException instead of reporting the failure to the view. Error handling should never crash. A message-less error should reach the view's onError like any other error.

In AddRequiermentPresenter, the onError callbacks of the two add-style requests call message.getMessage().toString() before handing the text to getView().onError. getMessage() may return null, for example for many IOExceptions or for wrapped errors. When it does, the toString call throws, and the failure path crashes the app. The third callback in this class already passes getMessage() straight through, and that is the consistent form. Its comment contrasts it with the add methods, so the comment needs to become a plain note that null passes on as null. The same toString pattern appears in the home, agent list, report-a-problem, inquiry, settings and feedback presenters, so I am fixing all of them together.

I could substitute a default string in each presenter. Instead I pass the possibly-null message through unchanged, because that keeps one behaviour across all callbacks. The views' onError implementations then have to tolerate null. I still need to check them, since a Toast or a setText may misbehave with a null string. A test should fire onError with a Throwable whose message is null and assert that no exception escapes and that the view receives null.